The red point model has been reworked into a single serializable holder for the red point list response. Its item list and its per-item code and status fields now have new names. The mission tip checks for the F, W, H and K missions still read the old list and field names, so they no longer match the model the rest of the red point code uses. These checks need to read the same item entries by code and status again, with their current results unchanged.

Today each of hasRedPointF, hasRedPointW, hasRedPointH and hasRedPointK takes the holder from GlobalRedPointUtils.instance.redPointData. It reads its item list through redPointList and walks the entries, comparing codeValue with the mission's type constant. The first entry that matches returns whether its statusValue equals ConfigHolder.doneStatus. If the holder or the list is null, or no entry matches, the check returns true. The reworked holder exposes its items as redPointObjs, and each entry carries code and status. GlobalRedPointUtils is moving to those names in the same way, so this helper is the one still using the old accessors.

I could keep the old names alive as aliases on the holder or the entry type. That would leave two spellings for one thing, and the other red point callers are already switching over, so I would rather rename the reads here. I keep typeF, typeW, typeH, typeK and doneStatus as they are, because the companion still provides them. The four functions repeat the same loop and could be folded into one helper taking the type. I leave that alone so the change stays a rename and the behaviour stays easy to compare.

Every edge stays where it is: a null holder, a null list and a missing code all still return true, and only the first matching entry decides. Other callers of the old list or field names, and any code that serializes this holder, probably need a look as well. A test should cover a few cases for each type. An entry with status 1 (the value of doneStatus) should give true, and status 0 should give false. A missing entry should give true, and so should a null holder.